The pinch gesture in the multi-picture viewer tests is built twice. One helper dispatches it straight to a page view. The scaling test builds the same first three touch events again by hand so it can feed them to a ZoomController. If the two copies drift apart, the controller-level check and the on-screen check stop testing the same gesture. I want one definition of the pinch that both the controller check and the on-screen check use, and no unused imports. The behaviour being asserted should not change. This is part of a wider tidy-up of duplicated helpers across the screen tests.

Today `pinch(View target)` gets the current uptime and creates two pointer ids. It then dispatches five events to the view: down at (400,800), second pointer down with the fingers at (400,800)/(600,800), a move to (300,800)/(700,800), second pointer up, and the final up. `aPinchScalesAboutTheFingersAndIsNoTap` needs the same gesture for a `ZoomController`, which takes `onTouchEvent` and is not a View. So the test repeats the timestamp, pointer-id and obtain calls inline for the first three events. The duplication exists because the helper owns both building the gesture and delivering it.

My fix is to split those two jobs. The helper will build the gesture and return the five events as an array. Each caller then chooses where to send them and how many. I also considered two other routes. One is an overload that takes a ZoomController. The other is a callback parameter that receives each event. An overload would still leave two entry points to keep in step. A callback would make the call site clumsy for the controller case, which must stop partway through. Returning the events is the smallest shape that serves both callers.

The partial delivery is the edge case that matters. The controller assertions run after the move but before any finger lifts. That is where a scale of 2 is expected: the finger spacing goes from 200 to 400, and the focal point stays at the centre. So the controller test must deliver only the first three events, indices 0 through 2, and not the whole array. The on-screen half still needs all five, including both ups, so the page sees a finished gesture and does not take it as a tap. I will loop over the full array, dispatching each event to `page(screen, 0)`. Looking the page up once per event is presumably fine, since it should return the same view each time. Timestamps come from `SystemClock.uptimeMillis()` at the moment the helper is called. Each half of the test calls the helper separately and so gets its own fresh, consistent sequence, as before. The second-pointer action mask is worth pulling into a local so the two pointer events read cleanly. I will add a short doc comment on the helper describing the finger positions, so readers don't have to decode the coordinate calls.

The events are not recycled either before or after this change. That is acceptable in a test, and I will not add recycling here.

The static import of `Screens.click` appears unused in this file, so I will drop it. I should confirm nothing else in the class relies on it before removing it. This sits alongside a broader cleanup where other screen tests move onto the shared `ScreenTest` base and lose their own copies of helpers and setup. I am not touching those here beyond keeping this file consistent with that direction.

The assertions themselves stay as they are. After three events the controller's scale is 2 within 0.001. Mapping (500,800) through the display matrix keeps y at 800. On the viewer, after dispatching the full pinch and idling for the double-tap timeout plus 100 ms, the activity must not be finishing. That is the "no tap" guarantee. With a single gesture definition, a future edit to the coordinates changes both checks together, which is the point.